Screens such as the contribution ranking page still fetch their text through the old AppUtils string lookup. The app is moving every string and colour lookup onto one accessor, so these call sites must follow while the displayed text stays exactly as it is now.

This activity reads two strings from resources. The first is R.string.age_d, which String.format fills with TimeUtils.getAge of the user's birthday. That result goes into the location line with the zodiac and, if one is set, the city. The second is R.string.charm_contribute_rank, the toolbar title when the target user is someone else. When targetUserId matches the current user, the title is a hardcoded literal, and I leave that branch alone. The fix here is small: I point both lookups at the project's newer string accessor and leave the formatting and branching as they are. I don't wrap the old call, because that would leave two lookup paths in use.

The main risk is that the accessor returns different text. age_d is a format string, so its placeholder must still match the integer age, or String.format will throw or print the wrong thing. I still need to check that the new accessor resolves the same resource. Other files change the same way: PrizeHistory, BlackList, GiftShowView, CpNumView, RollMachine, SearchFriend and ContractDetail switch their strings. Some also move colours to a matching accessor, and RollMachine now calls GoodsManager.getGoods instead of getGoodsItem. A test should check that the other-user toolbar title and the age·zodiac(·city) text come out unchanged.